The home-screen click listeners keep their ProfileUpdatePrompt in a field called `setup`. That name says nothing about the object's role, which is to show prompts and guard launches. It should be renamed across all listeners so readers understand how the shared prompt flag and context are used.

Right now HotelListClickListener stores a ProfileUpdatePrompt in a public final field `setup` and takes a constructor parameter of the same name. In onClick it returns early if `setup.promptShowing` is set. Otherwise it raises the flag and starts HotelListActivity through AppUtil with `setup.context`. The name `setup` hides the fact that this object owns the prompt state and can show the update prompt. BookResortClickListener calls `showUpdatePrompt` on it, so it acts as a presenter, and I rename the field and parameter to `presenter`. I rename rather than wrap or extract a base class because the listeners are deliberately simple. Sharing the guard logic would be a separate change.

This is purely a rename, and the behaviour does not change. The early return, raising the flag before launching and the context passed all stay as they are. The same rename has to go into the District, NearBy, SearchSite, TourGuideList, RestaurantList, TravelAdvisory and BookResort listeners. The field is public, so any outside code that reads `.setup` probably needs updating too, and that still needs a look. The existing tap-guard behaviour is what a test should pin down: a second tap while `promptShowing` is true must launch nothing.